On the digest settings screen, the timeframe dropdown label sticks to whatever value the screen first opened with. If the stored timeframe changes later, the label keeps showing the old choice, so it can disagree with the real setting. The label should follow the current timeframe value. The screen's preview should also render without needing the full app state.

In `DigestSettingsScreenContent`, `chosenTimeframe` is a `mutableStateOf` inside a `remember` with no key. So the lookup in `timeframes` (the exact millisecond match, falling back to the first label, "All") runs once, on the first composition. After that, a new `timeframe` parameter from the caller never reaches the label. Only a pick in the dropdown changes it. The fix is to key the `remember` on `timeframe`. When the value changes, the state is rebuilt from the same lookup. A menu pick still writes straight into the state, so the label updates at once, and if that pick later comes back as a new `timeframe`, the label recomputes to the matching entry. I'd rather do this than compute the label in a `derivedStateOf` or drop the local state. Keeping the mutable state keeps the immediate feedback on a pick. The comment above it has to change too, since it currently describes the keyless behaviour. A value missing from the list still falls back to "All".

The preview calls `DigestSettingsScreen` with `rememberAppState()`, which probably pulls in real dependencies. I'll point it at `DigestSettingsScreenContent` with fixed inputs: `DigestFrequency.CUSTOM`, a two-hour timeframe and no-op callbacks. A test should recompose with a different `timeframe` and check that the label switches, for example from "All" to "2h".